PolicyTool wraps each WSDL reader and writer creation in an explicit cast to WSDLFactory, even though the factory call already yields that type. This clutter shows up as redundant-cast warnings and makes the WSDL handling harder to read. The aim is to drop these needless casts so the policy tooling builds cleanly and reads plainly. Behaviour must stay exactly the same: the same Oracle factory implementation is requested, and WSDL files are read and written as before. A similar tidy-up applies in the related validation tool.

In PolicyTool there are four places, two in each of two methods, where a reader or writer is obtained with WSDLFactory.newInstance("oracle.webservices.wsdl.WSDLFactoryImpl"). Each result is cast to WSDLFactory before newWSDLReader or newWSDLWriter is called. Since newInstance already returns a WSDLFactory, the cast adds nothing. The compiler or IDE flags it as redundant, and it makes a reader wonder whether some narrower type is meant. The fix is to call the method on the result directly. The class name passed to newInstance stays the same, as do the calls around it: setting the PolicyExtensionRegistry on the reader, and writeWSDL to the FileWriter.

I could have added a shared helper that builds the factory once. But that is a refactor beyond removing warnings and would touch the methods' structure, so I keep each call site as it is and only drop the cast. I should still confirm that the WSDLFactory imported here is the type whose static newInstance returns WSDLFactory. If it returned a supertype, removing the cast would not compile. A build is the real check.

The same kind of noise exists in PolicyValidationTool. There a File is cast to File for no reason, and a loop variable is copied into an outer xmlFile that is never needed outside the loop, so I clean those up in the same pass. No behaviour changes, so no new test is needed. Existing tests that read and write a WSDL through PolicyTool, and that validate a directory and a single file, should pass unchanged.